If the loaded assay files don't all contain the entry being analysed, asking for the interval list fails. One file lacking the key is enough to break collecting the values across the loaded files, so no list window appears. The wanted behaviour is that files without the entry are skipped and the list shows the values from the files that do have it. Mixed sets of recordings are common, so this matters in everyday use.

In AnalysisCentral, gathering all values for a query walks the loaded FileData objects. It calls fd.getValues(query) and passes the result straight to Arrays.asList before addAll. When a file has no such entry, getValues probably returns null. Arrays.asList on a null array then throws, and the whole interval list is aborted. The smallest correct fix is a null check around the addAll. A file without the key simply adds nothing, and the other files still add their values in loop order. I would rather not change getValues to return an empty array. Other callers may depend on null meaning "absent", and that needs a look before anyone touches it.

For the test I'll load the two assays from twoAssays() with an extra file in between, built with EthFiles.eth. Its entry is "groom", with groom events at 1 and 5.378. The test sets jTFEntry1 to "groom", calculates, opens the interval list, and expects exactly "4.378" followed by the line separator. That pins down two things: the missing files are skipped without an exception, and only the groom file's value appears. Putting the groom file in the middle also checks that a file missing the key still lets later files be visited. The existing test already finds the list by scanning Frame.getFrames() for a showing frame with a given title. I'll pull that scan into a static helper, shownList(title), so both tests use it.